Colour and theme lookups are written as free-function calls that take the context as their first argument, for example getETColor(appContext, R.color.black). This clashes with the receiver-style Kotlin helpers used elsewhere in the project. The call sites should read naturally on the context, so usage is consistent and easier to follow.

In this fragment the header TextWidget sets its textColor through getETColor(appContext, R.color.black). The campaign widget's statusBackgroundColor falls back to getETColor(appContext, R.color.primaryEtColor) when ColorsUtils.colorFromRGB gives null. The same colour helpers, and observeOnce and the date filters, are being turned into extension functions across the codebase. Once that happens, these two-argument calls no longer fit the helper's shape. I rewrite them as appContext.getETColor(...) with the same resource ids, so the resolved colours stay the same. The elvis fallback and its null handling are also untouched.

I could keep a two-argument overload beside the extension so call sites don't have to change. But then the project would have two styles, which is exactly what this work removes. So every caller migrates, including the dialogs and fragments that use getThemeColor. I should still check the remaining callers and any imports that pointed at the old top-level functions. A test only needs to confirm that the header and status colours resolve to the same values as before.